ImageKey, as used for queued text downloads, has misleading field and accessor names. Its "name" holds the URL, its "label" holds the downloaded text, and its "size" is really a request kind. Callers read confusingly. The names should say what the values actually are.

Right now ImageKey stores three things, under names that don't match how the class is used. ResourceManager passes getName() as the request url when loading text. It stores the downloaded string through setLabel(). It filters loadedTexts by comparing getSize() against 1 to pick a kind. GalaxyCanvas shows getLabel() as page text. The tests wait for getLabel() to become non-null. None of it is wrong behaviourally, but every reader has to translate in their head. The id constructor parameter is still not stored, and I'm leaving that alone.

I'll rename the fields and accessors to url, text and kind, and update the doc comments to match. I'm renaming rather than adding alias getters because a second set of names would keep the confusion alive. The semantics stay identical: text is null until loaded, and kind is compared the same way. Every caller has to change in the same step: ResourceManager, GalaxyCanvas and ResourceManagerTest. The existing tests already pin the loaded-text behaviour once they use the new getters.